BranchMergeSpace uses terse local and parameter names: the constructor's overlay argument is called aBM, and the commissioning path uses lb and k. Elsewhere in the codebase, names like lbp, ueae2, cl and arg0 are being made descriptive too. Readers should not have to trace casts and assignments to learn what a variable holds. I want BranchMergeSpace to use clear names that match the rest of the code, with no change in behaviour.

The constructor takes the owning BranchMergeOverlay as aBM. It uses it only to fetch the parent StandardSpace and its owning module for the super call. It also takes a separate aOwner of the same type, so the abbreviation hides how the two relate. I'll rename the first one aBranchMerge. In commissioning, when mOverlay is an ILateBound, the code casts it to lb and fetches the kernel into k. It builds an NKFLifecycleEventContextImpl with a fresh root scope and ParametersImpl.EMPTY, binds, and calls onCommissionEndpoint on the bound endpoint. I'll rename lb to lateBound, the same name StandardSpace is getting for its own late-bound cast, and k to kernel, which matches the local in BranchMergeOverlay's space-building method.

This is purely a rename. Control flow, the arguments passed, and the later postCommissionMapping call all stay as they are. The only constructor call I know of, in BranchMergeOverlay, passes arguments by position, so it needs no edit. One thing to check is that the inner block declares its own scope while another scope is declared after the block. Java accepts that because the block's variable goes out of scope first, and I'm leaving it alone. No new test is needed. The existing branch-merge commissioning tests, including one with a late-bound overlay, should still pass, and a clean compile confirms the rename.